ProgressUpdater only accepts a project-specific base activity type, while the playback screens and splash screen are being moved onto the standard AppCompatActivity. It should accept any AppCompatActivity so those activities can still hand themselves to it and the code compiles against one consistent base class.

ProgressUpdater stores a BaseActivity target and takes one in its constructor. Its mode field decides how target is cast: 0 for PlayLaguActivity, 1 for PlayLaguActivity2, and anything else for a further case described in the class comment. The activities that create it, such as SplashScreen and PlayLaguActivity2, are switching to extend AppCompatActivity directly, so the field and constructor have to take that type. Otherwise the activities no longer fit the constructor. I am swapping the import and both declarations to AppCompatActivity rather than keeping a BaseActivity wrapper, because AdLoadHandler and PlaylistItemClickListener take the same route, and keeping the three consistent avoids a mixed hierarchy.

The casting by mode stays as it is. A wrong mode paired with the wrong activity still throws at the cast, as before. Any other place that builds a ProgressUpdater with a BaseActivity still needs a look. A test should construct it with each activity and its matching mode and check that run() updates the right progress view without a ClassCastException.